The rate-app dialog's click handler in MainActivity names its package-name local appPackageName2. The trailing "2" suggests a second copy and makes readers look for another variable that the handler doesn't have. The name should read cleanly while opening the Play Store page exactly as it does now.

In the onClick of the dialog listener, the code stores getPackageName() in a final local called appPackageName2. It first tries the market:// details URI and, on ActivityNotFoundException, falls back to the http Play Store details URL. The name has no second variable to tell apart within this handler, so the suffix adds nothing. The fix is to rename it to appPackageName and update both URI strings that use it. Behaviour does not change.

Because the variable is declared inside the anonymous listener's method, the rename stays inside that scope. It could only clash if an enclosing or outer variable were captured by that name, and I should check the rest of the class before settling on it. A rename like this needs no new test beyond confirming the build compiles. A quick manual tap on the dialog button should still open the Play Store page or, failing that, the web page.